The WeChat login callback parses the server's reply with local variables named `JsonObject`, `JsonObject1` and `device_info`. The first looks like a class name, the second says nothing about what it holds, and the third breaks the Java naming style of its neighbours. This makes a long block of session-filling code harder to read and review than it should be. I want the locals renamed so that each one says what part of the reply it holds: the whole reply, the user info, and the device info. Behaviour must stay exactly the same.

Right now `onLoginResult` builds a `JSONObject` from `resultStr` into a local called `JsonObject` and reads `ret` from it. When `ret` is 0 and we are not in bind mode, it pulls the `user_info` object into `JsonObject1`. It then copies about twenty fields onto `userSession`. Next it takes `device_info` from that object into a local also called `device_info`, and uses its `login_token` for both `setLoginToken` and `setToken`. On other codes it reads `unionid` for -120, or `msg` for the toast, from the outer `JsonObject`.

The trouble is purely naming. `JsonObject` reads as a type at every use, so a line like `JsonObject.getString("msg")` looks like a static call when it is not. `JsonObject1` gives no hint that it is the user-info block, and that matters in a method where two JSON levels are in play. `device_info` is snake_case among camelCase locals. I'll rename them to `reply`, `userInfo` and `deviceInfo`. These names mirror the JSON structure the code already walks: the top-level reply, its `user_info` object, and that object's `device_info` object.

I'm keeping this to a straight rename of locals inside the one method. The repeated `userSession.setX(userInfo.getY("..."))` calls do suggest pulling the mapping into a helper, or switching to `opt*` getters. Either one would change control flow or exception behaviour, though. Every `getString`/`getInt` here throws `JSONException` on a missing key, and the surrounding comments rely on that to skip the rest and close the activity. A rename that touches no logic is easy to review line by line. Any restructuring, and any fix to the other oddities in this method, deserves its own separate change where the behaviour shift is the point.

Before renaming, I need to check for collisions. The method already uses `unionid`, `message`, `intent`, `activity` and `userSession`. None of them is named `reply`, `userInfo` or `deviceInfo`, so nothing gets shadowed. I'll also check that no field on the class uses these names, because a local would silently hide it. The inner `try` around the toast must keep reading `msg` from the outer reply object and not from `userInfo`. The -120 path must likewise read `unionid` from the outer reply. Mixing up the two levels is the real risk in this rename, since both are `JSONObject` and the compiler would not catch it.

Nothing outside this method needs to change. These are locals, and the method signature, the log line and the string keys all stay as they are. Every JSON key literal, from "ret" and "user_info" through "wechat_nickname", must come through byte for byte. So must the order of the setter calls, since a missing key partway through leaves earlier setters applied and later ones not.

A test should feed `onLoginResult` canned reply strings and check `userSession` and the toast. The first is a full ret-0 reply in non-bind mode, which should set every field, with the same `login_token` in both token setters and the optional wechat fields picked up when present. The second is ret -120 with a `unionid`, which should set it with no toast. The third is a nonzero code with a `msg`, which should show the message with the code appended. The last is a ret-0 reply missing a mid-list key, which should keep the earlier fields and leave the later ones untouched. If these pass the same way before and after, the rename is proven neutral.